The image request class has two ways to load a picture into an ImageView: the plain one and the overload that caps the decoded size at a maximum width and height. The capped overload copies its own loading logic and has drifted. It does not turn a null URL into an empty string as the plain path does, and it wires up the loading callbacks separately. Both paths should behave the same apart from the size cap: the same URL handling, pre-handle notification and callbacks. That way a fix to one path reaches the other.

Today the plain `startImageRequest` turns a null url into "", calls `listener.onPreHandle`, wraps the target in an `ImageViewAware`, stores it in `mImageAware`, and calls `ImageLoader.getInstance().displayImage` with its own `ImageLoadingListener`. The size-limited overload sets the default and error images on the option and then does its own version of this. It copies `maxWidth`/`maxHeight` into final locals, calls `onPreHandle`, and builds an anonymous `ImageViewAware` whose `getWidth`/`getHeight` clamp to the limits. It then calls `displayImage` with a second inline listener that forwards `onloadFail` and `onLoadFinish`. It never normalizes a null url, but it does call `onPreHandle` and wrap the target before `displayImage` as the plain path does.

The only real difference between the two paths is which `ImageViewAware` is used. So I'll pull the body of the plain method into a private `startImageRequest` that takes an `ImageViewAware` rather than an `ImageView`. The public plain method wraps the target in a plain `ImageViewAware` and delegates. The size-limited method passes its clamping subclass and delegates too, with its option and listener. This is better than adding a null-url check to the second copy, because the two listener bodies would still stay apart. With the copies gone, the clamping code can read `maxWidth`/`maxHeight` directly. That only compiles if those parameters are final or effectively final, and I still need to check the signature and the language level. Setting the default and error images on the option stays before the call.

The clamp logic must stay exact: a positive limit replaces any width that is ≤ 0 or larger than the limit, and the same rule applies to height. A limit of 0 or less leaves the real size alone. A test should check that a null url reaches the loader as "" on the size-limited path. It should also check that `onPreHandle` fires once per request on both paths, that the right callbacks fire, and that `mImageAware` reports clamped sizes only for the limited overload.